Each Robolectric test suite reads the message of the latest alert dialog in its own way. Some use an inline ShadowDialog lookup of tvMessage, some use a private helper, and one test borrows a helper from LoginTest. The inline lookups can fail when no dialog exists yet. I want one shared, null-tolerant way to read the alert text, so every suite waits and asserts the same way.

In HomeTest, the unknown-contract case waits with `ShadowDialog.getLatestDialog().findViewById(R.id.tvMessage) != null`. It then reads the text through `text(...getWindow().getDecorView(), R.id.tvMessage)`. If no dialog has appeared yet, getLatestDialog probably returns null, and the wait condition throws instead of simply returning false. ContractsTest and ProfileTest repeat the same pattern. ProfileTest also keeps a private `alert()` helper. LoginTest already has a null-safe `dialogMessage()`, and ForgotPasswordTest reaches into LoginTest to use it.

I'll move that null-safe logic into TestSupport as `alertMessage()`. It returns null while no dialog or tvMessage is present. HomeTest then waits for a non-null value and asserts on it directly, which lets its ShadowDialog import go. The other suites switch to it as well. HistoryTest's waitForDialog keeps its isShowing check, but it compares the message first so a null dialog short-circuits. While I'm in TestSupport, ContractsTest's `s` helper moves there too, taking a JsonElement. The HomeTest assertion itself stays the same: the message "Unknown contract" and a total_km of "0".